Push notifications on Android have three problems. First, requesting permissions never asks for the runtime notification permission. It only reports settings and sends the user to the app's notification settings screen. Second, a device token obtained before JavaScript starts listening can reach JavaScript later as a received push instead of as a registration. Third, when JavaScript removes one of several listeners, notification delivery stops for all of them. The goal is for requesting permissions to ask the system for permission, for queued events to keep their real kind, and for delivery to continue while any listener remains.

Today the module's requestPermissions resolves with a settings map, and the current test expects an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS to be started as a side effect. On recent Android versions that is not a permission request. POST_NOTIFICATIONS is a runtime permission, and nothing here asks for it. The settings screen belongs to openSettings. I want requestPermissions to go through the hosting activity's permission request and wait for the answer before resolving. The module already extends CoroutineScope, so I can use PermissionAwareActivity with a request code and a suspendCoroutine that resumes in the permission listener. That way the promise still resolves with the same authorized settings shape.

The token problem comes from the queue in the companion object. pendingNotifications holds bare WritableMaps with no event names. On replay, initializeModule tells entries apart only by the presence of an actionIdentifier key, which marks an entry as opened instead of received. A registration payload such as {"deviceToken": ...} has no such key, so a token queued before JS attaches would come back out as notificationReceived. I could keep that guess and add a deviceToken check, but that is a second heuristic built on the first. It is better to queue each payload together with the event name it was meant for, as a pair, and replay it under that name. Both the received and opened handlers then have to queue pairs. The companion's doc comments that describe payload-only storage and the actionIdentifier replay rule also need updating.

The listener problem is that a single hasListeners boolean cannot count. removeListeners(1) probably clears it even when another listener is still attached, which silences delivery for that listener too. I plan to track a listenerCount: addListener increments it, removeListeners subtracts the given number without going below zero, and delivery stays on while the count is positive. I still need to check whether the companion's "module exists and JS has a listener" check reads hasListeners, and keep the two in sync.

For the test, the permission case should check that checkSelfPermission for POST_NOTIFICATIONS returns granted after requestPermissions, and that the resolved JSON is unchanged. It should then clear any started activities so the settings assertion comes only from openSettings. The check should cover both the settings action and the EXTRA_APP_PACKAGE extra.

The registration test should stop adding a listener before registering. It should call initializeModule afterwards and assert two things: the token arrives under remoteNotificationsRegistered, and notificationReceived stays empty. I compare the registration payloads with distinct(), because the token may be emitted both directly and on flush. What matters is its kind, not how many times it arrives. The listener case should add two listeners, remove one, deliver another message, and expect a second notificationReceived payload.